The test helper that waits for a page's requests to settle only watches the network executor, so work running on the task, upload or download executors can still post results after it returns and overwrite what a test does next. A second helper already waits for all of them. Tests should have a single wait that covers every executor and the main-thread deliveries.

Right now settle() casts NetEngine.getExecutor() to a ThreadPoolExecutor, awaits until its active count is zero and its queue is empty, then idles the main looper. finishWork() builds a list covering that pool plus the static executors of TaskDataObtainer, Uploader and Downloader, read by reflection. Its doc says it waits until none of them runs or queues work and what they posted to the main thread has run. So settle() is a strictly weaker version of finishWork(). A test that taps after settle() can still be hit by a late TaskDataObtainer result or a transfer callback. Keeping two near-identical helpers also invites picking the wrong one.

I'll give finishWork()'s body the name settle(), drop the narrow version, and merge the two doc comments so the single helper states both purposes: no late load overwriting a tap, and no request from one test answering into the next test's session. The old settle() declared throws Exception and the new one does not. Existing callers that declare or catch it still compile, though I should check for a catch that would become unreachable. Every finishWork() call must be renamed: SignedInServer's own stop, HelperTestEnvironment.stop, StartTestSupport.stop and the OfflineFileListFragmentV2Test assertion. Existing UI tests that call settle() now pin down the stronger wait.